The report callback in PageFragment builds the same "post a Snackbar to the container" block twice, once for network failure and once for the response. The two copies can drift apart, and the success/failure message logic is harder to read than it should be. The callback should keep the same user-visible behaviour with a single place that shows the result.

Right now the OkHttp Callback's onFailure posts a Runnable to container that makes a long Snackbar with report_not_sent. onResponse computes a final boolean from response.isSuccessful() and then posts a nearly identical Runnable that picks report_sent or report_not_sent. The only difference between the two is the string resource. Both post to container because OkHttp invokes these callbacks off the main thread, and that has to stay as it is.

I'll put a private helper inside the anonymous Callback. It takes the string resource id as a final int, so the inner Runnable can capture it, and does the container.post plus Snackbar.make. Keeping it inside the Callback means it can use container and ctx the same way the current code does, without widening the fragment's surface. onFailure passes report_not_sent. onResponse passes the ternary on isSuccessful(), so the extra boolean local goes away. The body logging and its IOException handling stay after the Snackbar call, unchanged. A test should check three cases: a failed call shows "not sent", a non-2xx response shows "not sent", and a 2xx response shows "sent".